JSR-77 statistics of type BoundedRangeStatistic are reported incorrectly. Only their lower and upper bound come out, and current, high water mark and low water mark are missing. This happens because such statistics are also treated as plain boundary statistics. Every BoundedRangeStatistic should be reported with all five values and the matching keys, so that range statistics such as pool sizes can be monitored in full.

In JSR-77, BoundedRangeStatistic extends BoundaryStatistic (as well as RangeStatistic). Both the key lookup and processStatisticValue are instanceof chains, and both test BoundaryStatistic first. So every BoundedRangeStatistic matches that first branch. It gets keys_BoundaryStatistic and a two-element Long array of lower and upper bound. The BoundedRangeStatistic branch is unreachable. The current value and the water marks are dropped silently.

The fix is to order the checks from most specific to least specific: BoundedRangeStatistic before BoundaryStatistic. I could instead add an exclusion to the boundary branch, but reordering is simpler and matches how the chain is meant to work. The reorder must happen in both methods together. The comment says keys[i] labels values[i], so if only one method changed, the names and values would get out of step. I still need to check whether a RangeStatistic branch comes later in the chain. If it does, it is unaffected, because BoundedRangeStatistic is now caught first. A test should pass a BoundedRangeStatistic stub and assert five keys and five values in the expected order. A plain BoundaryStatistic should still give exactly two of each.